The presenter binders for our activities, fragments and dialogs no longer line up with the Moxy PresenterField constructor. That constructor now wants a presenter type between the field name and the tag. Each binder should declare its presenter as locally scoped so the app builds and presenters bind as before.

Each binder's inner presenterBinder class extends PresenterField and passes three arguments: the field name "presenter", a null tag, and the presenter class. Examples are EnterNamePresenter here, and HistoryDetailPresenter, ChequeCodeTracker and others elsewhere. The PresenterField signature we compile against expects a PresenterType argument after the field name, so these calls need it. I am giving every binder PresenterType.LOCAL. None of these presenters is meant to be shared between screens, so a local scope matches how they are used. The tag stays null so that Moxy keeps using its default. The bind overrides and their casts stay as they are.

The same fix applies to every handwritten binder: the activity, fragment and dialog ones all need the new argument and the PresenterType import. I still need to check the remaining binders in the project for any three-argument calls. A build that compiles every binder, plus a screen test that checks the presenter field is set after creation, would pin this down.